When a voice message is held too briefly and gets cancelled, the chat drops the recording row and can also drop an unrelated text message that is still being sent. The text vanishes from the conversation. Only the cancelled voice row should disappear, and every other pending message should stay where it is.

The removal loop in ChatMessageAdapter matches a message to delete either by a non-empty seq or by Objects.equals on the two mids. Objects.equals treats two null mids as equal, and probably two empty ones as well. A text that is still on its way likely has no mid yet, and neither does a local recording row. So cancelling the voice matches the first pending row without a mid, and that can be the text instead of the recording. The fix is to count a mid match only when the removed message's mid is non-empty, using StringUtils.isNotEmpty, which is the same guard the seq branch already has. Dropping the mid comparison altogether would break removal for rows that are identified only by mid, so it has to stay.

The test I want is a screen test that sends a text, waits until its row shows, and then presses the mic with a touch-down so a recording row appears and the row count reaches three. After a quick touch-up the count should go back to two, and the text should still be the second row. I still need to check whether the recording row's seq stays unique from the text's seq, so the seq branch cannot cause a wrong match either.